The face-capture screen and the screens around it branch on bare numbers. The identity type (staff, homeowner, temporary user), the popup button layout, the permission request codes and the server request flags are all literals. Only the Chinese comments next to them, or nothing at all, say what 1, 2, 3, 44 or 58 mean. Replace these with named values so the code reads for itself, and so a caller cannot pass the wrong number. Behaviour must not change: every existing number keeps its meaning.

In CameraVideoActivity the identity passed through the "identity" intent extra is a plain int. doUpload switches on it with case 1, 2 and 3 to choose between uploadStaffFace, uploadOwnerFace and uploadTempFace. The intent-building method switches on the same values to decide which extras to add. openForStaff, openForHomeowner and openForTemporary call openIt with 1, 2 and 3. The only hint of meaning is the comments 员工, 房主 and 临时用户. SelectIdentityActivity sets targetIdentity to the same three numbers, so the meaning is spread across screens with nothing tying them together.

The permission dialog's positive button calls ActivityCompat.requestPermissions with a literal 1. A comment explains that 1 equals ACTION_REQUEST_PERMISSIONS (0x001), so the result lands back in the same case. That comment exists only because the number hides the link. Passing ACTION_REQUEST_PERMISSIONS directly makes the link part of the code. The comment can shrink to saying the result returns to this case. Similarly, setButtonShow(3) on the YesNoPopupWindow gives no sign that it means "OK and No buttons". ZxingCameraActivity has the same pattern with setButtonShow(1) and 3, and with startActivityForResult(intent, 2) for the settings screen. Its own ACTION_REQUEST_PERMISSIONS_TO_SYS is the name I want there.

I want shared names in one place. The identity types go in Constants next to the request flags, and the button modes go on BasePopupWindow where setButtonShow lives. An enum would read better, but the value travels as an int extra, arrives in switch statements and is handed to openIt as an int. An enum would mean changing every signature and the extra's serialization for no gain in behaviour. These values also sit in case labels, so they must be static final int compile-time constants. A getter or a computed value would not compile there.

The main risk is the values themselves. IDENTITY_TYPE_STAFF, IDENTITY_TYPE_HOMEOWNER and IDENTITY_TYPE_TEMPORARY must stay 1, 2 and 3. BUTTON_OK_NO must stay 3 and BUTTON_OK must stay 1. The request-code constants used in the other activities must equal the numbers the presenter actually passes back: 58, 57, 55 and 44. Per OwnerRegisterActivity, any other code is ignored, so a mismatch fails silently rather than loudly. The identity value may also reach the server or other screens through the extra, so renumbering would break things outside this class. Duplicate values among the identity constants would at least fail to compile in the switch. Two request codes that collide would not, so I need to check Constants for uniqueness.

The change spreads beyond this file. SelectIdentityActivity sets targetIdentity and calls EnterInfoActivity.openIt with 1 and 2, which are a different enumeration from the identity. They belong on EnterInfoActivity as TYPE_OWNER_REGISTER and TYPE_TEMPORARY_INFO, not on the identity constants, even though their numbers look alike. EnterInfoActivity, ConfirmInfoActivity and OwnerRegisterActivity compare reqCode with 55, 57 and 58. Each file needs the Constants import. The presenter side probably still passes its own literals, and those should point at the same constants so both ends share one definition.

A test should check that each openFor* method produces an intent with the expected identity value and extras: account for staff, communityId, houseId and account for the homeowner, communityId for the temporary user. It should check that doUpload with each identity calls the matching presenter method. It should check that the permission re-request uses the same code that onRequestPermissionsResult handles. A simple assertion on the constant values against the old literals would catch an accidental renumbering.